Code across the app calls the logger through short, common-style method names: plain log, info, debug, warn, error, event and action tracking, no-argument trace calls, and a flush. The logger does not offer these, so those callers fail to build. They should work and route into the existing logging.

Today AppLogger writes through logInfo and logError, and it sets itself up through initLogger. Callers elsewhere use other names, which probably leaves those call sites unresolved. I don't want a second write path, so each new name becomes a thin static forwarder. The info-level names (log, info, debug, track, logEvent, logAction) go to logInfo. The warn and error names go to logError, because there is no separate warning level to map warn onto. The no-argument forms (log, d, trace, logDebug) have no text to pass, so they log an empty line through logInfo and don't throw.

Each line is written as it comes, so there is nothing buffered to push out. flush therefore only calls initLogger to make sure the log file is set up. I still need to check the callers' signatures against these overloads. A test should confirm that warn and error reach the error output, that the other names reach the info output, and that flush is harmless when called repeatedly.